The public methods `refreshDayContent` and `refreshPeriodRecord` in CalendarActionManager take timestamp parameters named "millions" and "timeMillons". The names are misspellings of milliseconds and mislead readers about what the value is. They should read clearly as epoch milliseconds, with no change in behaviour.

In CalendarActionManager, `refreshDayContent` takes a `long` that it passes to `recordView.refresh`. It also compares the value with `System.currentTimeMillis()` to decide whether `btnAddLog` is visible. So the value is plainly an epoch timestamp in milliseconds, yet the parameter is called `millions`. `refreshPeriodRecord` has the same problem with `timeMillons`, which it forwards to `calendarView.refreshPeriodRecord`. These names read like a count or a typo. Someone skimming the `currentTimeMillis() > millions` check could wonder what is being compared.

The fix is to rename the parameters to `millis` and `timeMillis` and update every use inside each method body. That is the whole change. Java parameter names do not affect callers or signatures, so nothing else in the project has to change. The comparison, the partner check and both forwarding calls keep their exact logic. No new test is needed beyond confirming that the project still compiles.